The call and clock announcement settings are read through an older settings helper. As a result, the call listener and the minute ticker may not agree with what the tools tab saves. All of them should share one settings store, so a toggle or voice pick in the UI takes effect when a call rings or the clock speaks.

Today CallStateListener reads SWITCH_COMMING_CALL, defaulting to true, through SettingsUtil.getBoolean. It reads LANGUAGE_CALL_TYPE, defaulting to 1, through SettingsUtil.getInt. TimeTickerReceiver reads SWITCH_CLOCK and LANGUAGE_CLOCK_TYPE the same way. I'm moving settings onto a single PreferenceUtils backed by one SharedPreferences file, so every reader and writer has to go through it. I'm keeping the key names and defaults exactly as they are. The comments about "never saved" depend on those defaults, and stored values must keep meaning the same thing. CallSoundHelper also moves from the util package to helper, so the import follows it.

Other callers of SettingsUtil probably exist, for example in the tools tab, and still need a look. Tests should pin down a few things. A fresh install has the switches on. A voice pick is stored as an int and shows up in the spoken role. Turning the clock switch off silences the tick. A ringing call gets announced with the stored call type.